The multi-category filter adapter overrides its RecyclerView hooks under short, unclear names (a, b) and refreshes itself through an equally unclear f(). These names do not match the RecyclerView.Adapter API the project builds against, so the overrides probably fail to compile or are never called by the RecyclerView, and the list cannot bind, size or refresh properly. The adapter should use the standard adapter API so categories display, respond to clicks and refresh when the mode, background colour or selection changes.

Right now the adapter has a(holder, position) that delegates to bindCategoryViewHolder, b(parent, viewType) that delegates to createCategoryViewHolder, and a() that returns 0 when items is null and items.size() otherwise. All three carry @Override, so they only make sense if the superclass declares those exact names. The standard RecyclerView.Adapter names are onBindViewHolder, onCreateViewHolder and getItemCount, with notifyDataSetChanged for a full refresh. Against that API these overrides probably break the build, and even if they compiled, RecyclerView would never call them. The f() refresh is used in the click handler after onCategoryClick, in setBackgroundColor (only when side is SUB_CATEGORY_SIDE), in enterSubCategoryMode, in enterSecondCategoryMode, and in the restore path that sets restorePending.

I am renaming each method to its standard counterpart and changing every f() call to notifyDataSetChanged. I am deliberately keeping the full refresh rather than switching to notifyItemChanged. A category click or a mode switch can change the first item's text and the highlighted row, so narrower notifications could leave rows stale. Adding thin bridge methods alongside the short names would only duplicate the overrides and add confusion. The null check in getItemCount stays as it is.

The same mismatch probably affects the sibling adapters and the rank fragments, where setArguments, getArguments, getContext, getActivity and getChildFragmentManager are hidden behind short names. Those files need the same treatment. A test should check three things: getItemCount returns 0 with null items; an attached observer sees a data change after enterSubCategoryMode and enterSecondCategoryMode; and setBackgroundColor triggers a refresh only in SUB_CATEGORY_SIDE.